The shared helper class in the Utils package is named Utils_2, an unclear name that every activity, the tool classes and the tests must spell out. It should be renamed to a plain Utils so call sites read naturally, with behaviour unchanged.

Today GastoShowActivity imports Utils.Utils_2 and, in fillGastosList, creates a Utils_2 instance that it uses while building the gastos list from tbl_gastos. The class has only a no-argument constructor and is used as a bag of helpers. The awkward name affects every caller. I'm renaming the class itself, along with its constructor and file, rather than adding a Utils subclass or wrapper. A wrapper would leave two names for the same thing and would not remove the odd one. A pure rename keeps every method signature, so call sites only need the type name swapped.

The rename breaks every reference at once. LoginActivity, PINActivity, OptionsActivity, StatsActivity, MainActivity, GastoActivity, GastoFijoShowActivity, GastoTool, GastoFijoTool and MainActivityTest all have to switch their import and constructor calls together. Each of these files must move in the same step or the build fails. The existing tests that go through the helper, such as MainActivityTest's static instance, should keep passing with only the type name swapped. That confirms nothing beyond the name moved.